When profiling with JFR, and likewise with the async profiler, the communicator reads the target environment lazily. The first read clears the stored target parameters, so any later read in the same run logs "targetParameters should not be null" and gets null. The target environment should stay available to the communicator for the whole run, while a later run still must not reuse stale parameters.

Right now doUpdateJavaParameters stores the target-dependent parameters in myTargetParameters. attachToProcess hands doCreateProfilerCommunicator a callback, getTargetEnvironmentAndClearParameters, which reads targetParameters.targetEnvironment and then nulls the field. The clearing exists so that a later run does not pick up stale parameters. But it is tied to the first read, not to the run. If the communicator asks for the environment a second time, it hits the null branch, logs an error and gets null. The AsyncProfiler extension has the same pattern and says as much in its comment.

I'll move the clearing to the point where the run takes ownership. In attachToProcess I copy myTargetParameters into a local, null the field, and pass a lambda that closes over the local. The helper becomes a plain getTargetEnvironment(targetParameters) that only checks for null and returns the environment. The helper must not read the field: it is cleared before the lambda ever runs, and it is shared by every run on the instance. The AsyncProfilerConfigurationExtension needs the same edit, and its comments should be updated. One edge case: if doUpdateJavaParameters never ran, the local is null and every read still logs the error, which is correct. A test should check that repeated calls to the supplier return the same environment, that the field is null right after attach, and that a second launch without an update does not see the first run's parameters.